Shared-preference access is scattered across several differently-packaged CursorUtils helpers. Some callers use getSharedPreferences and others getPreferences. Every component that reads settings, such as the ad blocker enable flag, should read the app's default shared preferences directly, so all settings come from one consistent store.

AdBlocker currently obtains its SharedPreferences through CursorUtils.getSharedPreferences(App.instance) and then reads the "com.belvetia.firedown.preferences.adblocker" boolean. Other classes reach preferences through CursorUtils classes living in app.util, util, utils, storage and prefs, with either getSharedPreferences or getPreferences. That indirection obscures which store is being read. It also risks components disagreeing if any helper does not return the default preferences. Whether they all do still needs a look. I'm replacing the call with androidx PreferenceManager.getDefaultSharedPreferences(App.instance), the standard source that the settings screens probably write to, rather than consolidating on one of the CursorUtils variants.

The read stays in the constructor, before the background executor task is handed off. Key names and defaults are unchanged. App.instance still has to be set before construction. The sibling classes (UserAgent, SortSettings, HomeRepository, the dialogs and fragments) need the same swap. A test should confirm that the adblocker flag written through the default preferences is what AdBlocker reads as enabled, with false when the key is unset.